OrderAdapter sets up its hotel and empty rows by writing directly to the adapter's internal fields `g` and `h`, whose names are unclear. It should register them through the multi-type adapter's supported API, so that the order list builds against BRVAH 4 and still shows hotel rows and the empty row correctly.

Today the init block puts HotelItemDelegate under HOTEL_TYPE and EmptyItemDelegate under -1 into a map called `g`. It then assigns WindowInsetsListener(12) to `h`. Those fields are not part of BaseMultiItemAdapter's public surface, so I am switching to addItemType for the two keys and onItemViewType for the type resolver. The other adapters now pass lambdas. Here I keep WindowInsetsListener(12), because it now implements OnItemViewTypeListener for OrderEntity.DataEntity and already holds the rule this list needs. The rule returns HOTEL_TYPE when orderBusiness equals HOTEL_TYPE and -1 otherwise. An inline lambda would work too, but it would duplicate that mapping.

The edge case is any item whose orderBusiness is not the hotel value. It must fall to -1 and use the empty delegate, never to an unregistered type. The delegates must now be OnMultiItemAdapterListener implementations. The order EmptyItemDelegate is being converted, but HotelItemDelegate probably needs a look. A test should pin down that a mixed list yields type 0 for hotel items and -1 for the rest, and that each type creates the matching holder.